The base fragments BaseVbFragment, BaseVmFragment, BaseListFragment, BaseBillListFragment, BaseEquityFragment and BaseDeclareFragment cast the generated fragment component to their own injection hook. The fragment component does not implement those hooks, so the casts probably fail at runtime. Every base fragment should be able to reach its injection entry through the shared fragment component.

FragmentComponentBase is abstract. It gathers the fragment injectors (FunChatP2PFragment_GeneratedInjector, the Family*Injector set), DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and GeneratedComponent. A concrete subclass implements all of them. Per their doc comments, the six base fragments each cast the generated component to a per-fragment hook interface. Because FragmentComponentBase does not extend those hooks, the component object is probably not an instance of any of them, and the casts would fail. I want each base fragment to have its own single-method inject() interface in family.ui, matching how the family injectors are kept separate, rather than one shared hook. Adding all six to the extends list here lets the one component satisfy every cast.

All six declare the same no-argument void inject(). The concrete subclass therefore needs only one implementation, which serves them all. That concrete component still needs a look to make sure it provides that method. A test should confirm that the component is an instance of each of the six interfaces and that calling inject() through each one succeeds.